The drawer's side menu has no view model that the app's Hilt setup can build, so it cannot show the selected event's header (name, date) or its views. The side menu should get its view model from the same Hilt view-model map the home menu already uses.

Today the MainShellViewModels module binds only HomeMenuViewModel into the Hilt view-model map. The companion key-set module, MainShellViewModelKeys, likewise lists only that key. Because of this, looking up SideMenuViewModel in hiltViewModelMap fails, and the drawer cannot be backed by the shared selected-event state. The fix is to register SideMenuViewModel the same way: a Binds/IntoMap/ClassKey/HiltViewModelMap entry here, plus a matching KeySet Provides returning true in the keys module. Hilt needs both halves; a binding without its key entry, or the reverse, probably leaves the factory unable to create the view model.

The view model's dependencies also have to be provided. MainShellModule needs a SideMenuHeaderMapper built from AdjustingDateFormatterFactory, and the event repository in DataModule now also takes an event converter. A Robolectric test should build the view-model component from the app graph, fetch SideMenuViewModel from the map, set the selected event to "event-summit", and check the header: "Robotics Summit" and "Wed, Jan 01, 2025". It should also check that tapping a view opens it.